The distance formatter and many view holders and feed sources call null checks in Kotlin's internal `Intrinsics` class. Code outside the Kotlin runtime should not depend on that class. The same checks should go through a helper the project owns, with the same messages and the same failures.

Today `format` passes the context's resources and the distance to `formatting.DistanceFormatter.format`. It checks the result with `Intrinsics.checkNotNullExpressionValue` and returns it. I am moving every such call in the codebase to one project-level precondition helper instead of leaving direct calls to `Intrinsics` in place. Other files map `checkNotNullParameter` to `checkParameterNotNull` and `checkNotNullExpressionValue` to `checkExpressionNotNull`, so this file uses the expression form.

The message string must stay character for character the same, including the ellipsis and the embedded newline. Failures then read as before. The import here points at `intrinsics.Preconditions`, while the other files import `checks.Preconditions`. I still need to confirm that both packages resolve, or that one is a slip. The `kotlin.jvm.internal.Intrinsics` import stays, and I need to check whether anything else in the file still uses it.

A test should pin down two cases:
- A non-null formatted string is returned unchanged.
- A null result still throws, carrying the same message.

Whether the exception type matches the old behaviour also needs a look.